Each list screen drives its adapter's empty, error and loading placeholders through differently named calls, such as setupStatusViews, setupEmptyView, showEmpty, showEmptyView, clearEmptyView and showLoading. The timeline screen should use the same shared placeholder vocabulary as the attachment, change-note and monitor lists. Its reload should clear the list and hide the placeholder rather than show a separate loading state, so all lists behave and read alike.

Today the timeline fragment builds its WorkflowLogAdapter, binds it to rvLog, calls setupStatusViews, and shows the empty view when the presenter's log list is empty, either at init or when logs arrive. In reloadData it disables pull-to-refresh, clears the data and calls showLoading before asking the presenter to load. The sibling fragments are moving to one shared adapter vocabulary: initEmptyView to set up, showEmptyTip and showErrorTip for states, and hideEmptyView while a load is in flight. Keeping the timeline on its own names would leave it tied to calls the other screens no longer use, so it follows the same names.

The reload change also changes behaviour: the list goes blank with no placeholder during a load, where before it showed a loading view. That matches the attachment and monitor lists, and the empty tip still appears when an empty result comes back. I am also renaming setPresenter to setTimelinePresenter. Whatever creates this fragment has to be updated and must still call it before initViews, since that reads presenter.getLogs() at once. A test should check that empty logs show the empty tip, that non-empty logs are set on the adapter, and that a reload leaves no placeholder visible until the result arrives.